The delay-data scheduler hardcodes the report-delay action string in two places: where it starts hourly polling and where it cancels it. If that text drifts from what ReportIntentService handles, polling silently stops or cancelling misses the alarm. Both places should use the service's own definition.

Right now startDelayDataPolling builds an Intent for ReportIntentService with the literal "statistics_action_report_delay" and schedules it through a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The cancel path rebuilds the same Intent with the same literal before calling alarmManager.cancel. The action is part of how the system matches PendingIntents, so the two call sites must agree with each other. Their action must also agree with the one ReportIntentService dispatches on. Three copies of one string is how they fall out of sync. The service should already expose ACTION_REPORT_DELAY, so I will point both call sites at it rather than add a local constant in the scheduler, which would still leave two definitions.

I still need to check that ACTION_REPORT_DELAY's value is exactly "statistics_action_report_delay". If it differs, an alarm scheduled by an already-installed build would no longer match on cancel, and the hourly alarm could fire twice after rescheduling. A test should confirm that the start and cancel intents carry the same action, that this action equals the service constant, and that cancelling removes the pending alarm.